Collision flags are written to and read from the wrong tiles. Several methods that turn world coordinates into local grid positions do not agree on how to read the map's base X and base Y. Some use different factors, and one even uses base Y for the X axis. As a result, a blocked or floor-blocked tile can land somewhere else in the grid, or index past its bounds. Walkability checks can then disagree with what was set. Every world-to-local conversion on a collision map should give the same local tile for the same world coordinate.

In this class, every tile operation takes a world x and y and subtracts a scaled base before indexing flags. The scale is a constant multiplied by baseX or baseY. Most methods agree: clearBlocked, setBlockedExt and the first line of addWallFlags2 use 190876333 for baseX, and many methods use -893902351 for baseY. Other sites use different constants, such as 1480095005, -1114459228, 2107940586, -1962940774, 1751764898, -1764861800, -1558350523 and -241000155, among others. They appear in setBlocked, setFloorBlockedBit, the object-flag routines around the orientation swap, removeFlagsAtAlt and isWalkableShifted. blockFloorTile has another fault: it multiplies this.baseY by the X factor, so its localX follows the wrong axis.

Each of these stray constants yields a localX or localY that has nothing to do with the actual base. Depending on the base value, the subtraction either points into an unrelated tile or gives a negative or oversized index into flags. So set and clear operations become asymmetric. For example, setFloorBlockedBit with -1114459228 and clearBlocked with 190876333 would not touch the same cell, so a bit set by one is never cleared by the other. The isInside check in isWalkableShifted would also test a different cell than the writers wrote to.

The fix is to make every conversion use one pair: 190876333 times baseX and -893902351 times baseY. I pick those values because they are what the majority of sites already use, including the simplest paths like the localX of clearBlocked and the localY of setBlocked. Inventing a helper would touch the same lines and change call shapes. Keeping the inline arithmetic keeps the change local and easy to check line by line. The flag values OR-ed or removed, such as 0x84ed0d56 and 0x32db49d4, stay as they are. This change is only about which cell is addressed, not what is written.

The orientation-dependent routines matter most. After computing localX and localY, they swap width and height when orientation is 1 or 3 and then loop over a footprint. A wrong base offset there shifts the whole rectangle. That is worse than a single-cell error, because it can mark many unrelated tiles or run off the grid partway through the loop. blockFloorTile wraps its write in a RuntimeException catch, so its axis mix-up probably hides failures instead of surfacing them. I want it to address the right cell rather than rely on that catch.

Callers elsewhere need the same treatment. isWalkableAt in ClientVersion goes through isWalkableLocal with offsetX and offsetY and its own factors. It should use isInside with baseX and baseY and the same two factors, so the external walkability query agrees with the in-class writers. Any other helper that does its own base subtraction probably needs a look for the same mismatch.

A test should build a map with a nonzero base and set bits at a known world coordinate through setBlocked, setFloorBlockedBit, setBlockedExt and blockFloorTile. It should then assert that exactly the expected local cell changed. clearBlocked on that coordinate should remove the 0x40000 bit that setFloorBlockedBit placed. isWalkableShifted and isWalkableAt should return the same answer for the same world tile. For the orientation routines, a rectangular footprint at orientations 0 and 1 should cover the expected cells, with width and height swapped, and no index should fall outside the grid.